When the same Facebook SKU is bought twice in quick succession, the purchase flow misbehaves. The consume step can act on the wrong purchase, because it reads its token from the shared product record, which a later purchase of that SKU overwrites. A second completion that arrives while a receipt for that SKU is still unanswered is dropped silently, so the caller never hears about it. Each purchase should be consumed with its own token, and a dropped completion should be reported to the caller as a failure.

In the consume path, `InAppPurchaseLibrary.consumePurchase` is given `product.purchaseToken`. `onPurchaseComplete` copies each purchase's token onto the `LegacyBillingProduct` found by SKU, so the token lives on an object shared by every purchase of that SKU. A comment there even says consumption depends on that copy having run first. The consume runs in the background via `ThreadUtils.invokeInBackground`. If a second purchase of the same SKU completes in the meantime, the first consume may read the second purchase's token. The consume method already has the `PurchaseRecord` in scope, so I use `purchase.getPurchaseToken()` directly. That removes the dependency on ordering, and I trim the comment in `onPurchaseComplete` so it no longer claims consumption depends on the copy.

In `sendReceipt`, when `pendingSkus` already holds the SKU, nothing is sent and nothing is reported. The existing comment notes that `pendingResult` has already been replaced by then, so the original caller's result is lost and the new one never fires. Rejecting the duplicate earlier would mean changing more of the flow. Instead I add an else branch that calls `reportPurchaseError` with a `MRGSBillingError` explaining that a receipt for this SKU is already being checked, and I update the comment to match. I still need to look at whether reporting on the replaced `pendingResult` reaches the right listener.

Tests should cover two things. First, with two overlapping purchases of one SKU, each consume call receives its own purchase's token. Second, a second completion while the SKU is pending produces exactly one error callback and no second receipt is queued to `MRGSTransferManager`.